When the backend logout launched after a failed casino token login is cancelled, the cancellation is silently swallowed and the coroutine completes as if nothing happened. Cancellation should propagate, wrapped with context, while other logout failures stay caught and not rethrown.

In LoginToCasinoWithTokenErrorHandler, after resuming the caller with an exception built from the server error, I launch service.backendLogout() on ioScopeNonCancelable. The catch block checks whether the Throwable is a CancellationException and builds a new CancellationException whose message is "Cancellation of " plus the class name from Thread.currentThread().stackTrace[2], with the original as cause. That object is constructed and then discarded, so the cancellation branch behaves exactly like the swallow-everything path. The obvious intent was to rethrow it, so the fix is to throw the constructed exception. Swallowing CancellationException breaks structured concurrency: the launched job reports normal completion instead of being cancelled.

I keep the wrapper rather than rethrowing e directly, since the added message is presumably there to help identify where the cancellation passed through. The rest of the catch block probably handles non-cancellation failures without rethrowing, and it stays as it is. I also update the comment to say that cancellation is now the exception. A test should make backendLogout throw CancellationException and assert the job ends cancelled. A second case should make it throw another error and assert the job still completes without propagating.